The Home screen test covers the library row and the conversion rows ("In progress", "Failed conversions"), but it never checks the "Keep listening" row that appears when an episode was left part-way through. So that row can disappear or show the wrong thing without any test catching it. Extend the Home test so that an account with a partly played episode shows "Keep listening" along with the other rows. The existing check that a refresh puts the newest episode above "Tides of the north" must still hold even though that title now appears twice on the screen.

Today the test signs in, adds "Tides of the north" through the fake backend, and starts two conversions, one of them to an invalid URL. It then opens MainActivity and waits for three texts: the episode title, "In progress" and "Failed conversions". After clicking Refresh, it asserts that "A history of salt" comes before "Tides of the north" by comparing indexOf positions in the screen's text list. Nothing puts the account into a half-listened state, so the keep-listening part of Home is never built.

To get that row, I need a saved queue that looks like what the playback service writes. I keep the id that addEpisode returns. I fetch the episode through LibrarySync.fetchEpisodes with the current session, turn it into a track with toTrack, and save a SavedQueue through QueueStateStore under the signed-in account path. The queue holds that one track at index 0 with a position of 1_000, rate 1f, and not playing. Building the track the way the app builds it, rather than by hand, keeps the fixture in line with whatever fields the track really carries. The fetch is asynchronous, so it goes through SignedInProbe.await.

Restoring the episode probably depends on the device being online, since it streams rather than plays a download. Robolectric's default connectivity may not report internet. So before the activity is built, I give the active network capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. I'm inferring that the row is gated on connectivity, and I still need to check that against the restore code. Setting the capability is cheap either way and keeps the test from depending on the default.

The expected rows become "Keep listening", "Tides of the north", "In progress" and "Failed conversions". There is an edge case in the refresh ordering check. "Tides of the north" now appears twice, once in keep listening near the top and once in the library. indexOf would find the keep-listening copy, which probably sits above "A history of salt", and the assertion would fail for the wrong reason. Using lastIndexOf compares against the library copy, which is the ordering the check is meant to cover. I'll add a short comment saying so. I also widen the class doc to say the test now covers Home's rows, not just the library sync.

The test should pin down three things. A saved part-way queue brings up "Keep listening" on Home. The library and conversion rows still appear next to it. After a refresh, the newer episode is placed above the older one within the library. No other file needs to change.